In horizontal lists, the vertical divider drawn between items is sized from the drawable's height, while the space reserved beside each item uses its width. With a non-square divider drawable, the painted line is too wide or too narrow for its gap and overlaps items or leaves space. The drawn line should match the reserved space.

In the horizontal branch of DividerItemDecoration, each child's line starts at `child.getRight() + params.rightMargin`. It ends at that left edge plus `divider.getIntrinsicHeight()`. The existing comment admits that the offsets use the intrinsic width, so drawing and spacing disagree whenever the drawable is not square. A thin tall shape, for example, would paint a very wide bar over the next item. The top and bottom are still inset by `dpToPx(insetDp)`, and I'll keep that.

I want the drawn width to come from the same measure as the offset, so I'll use `getIntrinsicWidth()` and rewrite the comment to match. Changing the offsets to use the height instead would break layouts that already depend on the width-based spacing. A test should use a drawable whose intrinsic width and height differ and check that the bounds it gets are exactly as wide as the offset. The vertical-orientation path probably needs a similar look.